When a tyre pressure alarm fires before the panel's warning sound has finished loading, the alarm sound is never heard. The first low-tyre warning on a freshly opened panel can pass in silence, which is exactly when the driver most needs it. A warning raised before loading completes should still sound once the sound is ready.

Today the load listener only sets BleActivity.soundLoaded to true when onLoadComplete arrives, and its comment says playSound waits for that flag. An alarm that fires before loading completes therefore has nothing to play and is never retried, so the early warning is lost. I want the activity to remember that a sound was requested, as a flag like soundWanted, and have the listener call BleActivity.playSound as soon as loading finishes if that flag is set. This keeps the deferral in one place, at the load callback, rather than polling or re-triggering from the alarm path. I'll still need to check how playSound and the alarm path set and clear that flag so a warning isn't replayed on every later load.

For tests, BleActivityTest should no longer call notifyResourceLoaded up front, since that hid the race. In MainActivityTest, after the panel shows 150 kpa for sensor0, I'll assert through the SoundPool shadow that R.raw.warning was played. That pins down that the low tyre, alarmed before loading, does sound once loading is done.